On the search screen, searching with an empty box leaves the loading spinner turning forever, because no request is made. Separately, a search reply that arrives after the screen has been closed or recreated still tries to update the list, which can crash the app. Both should be handled cleanly.

In doSearch the keyword is read and a request is sent only when it is non-empty. The progressbar is probably made visible before doSearch runs, but that needs a look. If it is, nothing hides it again on the empty path, since no onPostExecute will follow. The simplest fix is to hide progressbar right there in an else branch. Adding a separate empty check before the spinner is shown would be the alternative, but this one keeps the visibility logic in doSearch.

The task's onPostExecute touches listView and other views with no check that the fragment is still attached. A late reply after the activity is destroyed or recreated would then update dead views. I return early when !isAdded(), which matches what HomeFragment's handler and NewsFragment's task now do. A test should close the activity while a request is still in flight, let things settle, and expect no crash. It should also check that an empty search leaves no spinner showing.